On the service request screen, a KYC-details reply without a "msg" field shows nothing, even when the parsed flags are present, because parsing fails. A reply that arrives after the fragment is detached can also misbehave. The screen should handle both cases gracefully.

In `onResponse`, the KYC branch reads `responseParameter` and then calls `response.getString("msg")` into `message`. When "msg" is missing, `getString` throws a JSONException. The catch absorbs it, so the Gson parse into `GetKYCDetailsModel` and the dialog that follows never run. `message` appears to serve no purpose in that branch, so the cleanest fix is to drop the read rather than switch to `optString`. Before removing it I still need to confirm that nothing further down in the branch uses `message`. Volley callbacks can also arrive after the fragment has detached, and then UI work that needs a context would fail. I'll bail out at the top of `onResponse` when `context` is null.

The cast after `fromJson` can still throw ClassCastException, and the catch does not cover it. That is a separate issue and I'm leaving it alone here. A test should feed a KYC reply with `responseParameter` but no "msg" and check that the details get parsed and acted on. A second test should check that a callback on a detached fragment returns without side effects.